Several Robolectric test classes each carry their own near-identical copies of helpers for reading the fragment the home screen shows, a TextView's text, and a showing dialog's message. They have started to drift apart: some idle the looper first, some assert the view exists, some don't. The tests should share one consistent set of helpers. Letting the screen run should also take a chosen amount of looper time instead of one fixed settle.

ProfileTest today defines its own static shown, which idles the main looper and then looks up R.id.main_fragment, and its own text, which asserts the TextView is non-null before reading it. StudentBooksTest has a shown that skips the idle and a text with no null check. TeacherNotificationsTest keeps its own dialogText. Host offers settle(), a fixed ten steps of 100 ms idling with sleeps, and TeacherNotificationsTest wraps that idea in its own run(). I'm moving shown, text and dialogText into Host as public statics and keeping the stricter versions, idle-first and assert-non-null, so callers get the stricter behaviour everywhere. I'm replacing settle with run(int millis), so each caller states how long to run. ProfileTest's home-screen setup then calls Host.run(1000), roughly what settle did.

ProfileTest imports shown and text statically from Host, so its call sites keep the same names. Its dialogText takes a Dialog argument, so it differs from Host's no-argument version and stays local. Other callers of settle probably exist and still need a look. After the change, the existing profile tests should pass unchanged.